The journey disruption row type is imported from several packages across the app: caldefen, diagram, models and disruption. Each screen refers to the type at a different path. I want one shared disruption item type that the journey UI model, the legs list adapters and the disruptions state all use. Then mapping and parcelling stay consistent between them.

In this file, UiDisruptionItem builds a CaldeFenDisruptionItem from its mode, overground flag, name, colour and a description with literal backslash-n sequences stripped. Other screens expect a RouteDiagramDisruptionItem, so the object built here probably does not match what the list adapters consume. I am settling on the single RouteDiagramDisruptionItem in the disruptions package as the one type. It has the same leading constructor order of mode, isOverground, lineName, title and color, so the conversion keeps its arguments and the stripping logic. Only the import, the return type and the constructor name change. statusDescription is left at its default empty string.

The other users need their imports switched to disruptions.RouteDiagramDisruptionItem as well. The old CaldeFenDisruptionItem probably needs checking for remaining references before it is deleted. A test should pin down that the conversion strips "\n" text and keeps the fields in order. It should also check that a parcel round trip preserves every field, including color and the empty statusDescription.